HttpRequester is sprinkled with bare numeric literals whose meaning only makes sense if you already know the Android constants behind them. The redirect check excludes a literal 304, the keep-alive workaround compares the SDK level against a literal 8, and every AdLogger.log call passes a literal 3 as its level. A reader has to look each number up to know it means "not modified", the Froyo API level, or debug logging. The file should read clearly by naming these values with the platform's own constants. Its behaviour must not change at all.

The redirect-following code in HttpRequester reads the response code and follows it when it lies between 300 and 307 inclusive, skipping 306 and 304. The comment above explains this, but the condition itself is just a row of numbers. applyKeepAliveWorkaround parses Build.VERSION.SDK and sets http.keepAlive to false when the value is below 8. The GET and POST request threads log request type, URL, the q payload and the response body through AdLogger.log, each with a trailing 3 as the level. None of this is wrong. It is just opaque.

The values are all standard Android and java.net constants. HttpURLConnection.HTTP_NOT_MODIFIED is 304, Build.VERSION_CODES.FROYO is 8, and Log.DEBUG is 3. Swapping each literal for its named constant keeps the compiled behaviour the same, because these are compile-time constants with those exact values. Log.DEBUG needs an import of android.util.Log. HttpURLConnection and Build are probably imported already since the file uses them.

I considered naming 306 as well, and maybe the 300 and 307 bounds. HttpURLConnection has a constant for 300, but there is no standard constant for 306 or 307. Mixing names and raw numbers in the range check could look worse than leaving the bounds as they are. The comment already lists the followed codes. So I only replace 304, which has an obvious, well-known name. For the SDK check I keep the Integer.parseInt(Build.VERSION.SDK) form rather than switching to SDK_INT. That is a behavioural question about very old devices and out of scope for a readability cleanup. For the logging level, I assume AdLogger.log takes its level on the same scale as android.util.Log, since 3 is the debug value there. Before committing I still need to look at AdLogger and confirm it interprets the level that way. If it uses its own scale, Log.DEBUG would be misleading even though the number matches.

I must not touch the logged strings or the tags, including "IGAW_QA", "GetHttpRequestThread" and "PostHttpRequestThread". Anything that parses logs would see a difference. I should also check every AdLogger.log call in the file uses the same level, so none is left as a bare 3 that looks inconsistent next to the named ones.

Since the result should be the same in every case, a test mainly needs to guard against accidental drift. A redirect test with a mocked connection should return 304 as-is and still follow 301 and 307. The keep-alive property should be set only when the reported SDK is below Froyo. The log level passed to AdLogger should equal Log.DEBUG.